Every Robolectric test class that needs the local stub server repeats the same pair of static hooks that start the server before the class and stop it after. I want that lifecycle to live in one place, so that new tests get it without copying boilerplate.

Today HelpersTest, GalleryJobsTest, HttpProcessTest and MissingScreensTest each declare their own @BeforeClass startServer and @AfterClass stopServer. These only delegate to package-private static methods on ServerSupport, which starts StubServer on port 80 and later stops it. The duplication is pure noise, and it makes it easy for a new test class to forget the teardown and leave the port bound.

I'll move the annotations onto ServerSupport itself and make its startServer and stopServer public static. JUnit only runs public @BeforeClass and @AfterClass methods, and it runs them for every subclass. Each test class then just extends ServerSupport and loses its copies and the two imports. A JUnit rule is another option, but a ClassRule field would still be needed in every class. Inheritance fits here because ServerSupport is already the shared helper holder and the tests don't extend anything else. I must be sure no subclass keeps a method named startServer or stopServer. A static one would hide the parent's, and JUnit would then skip it. MissingScreensTest keeps its own @Before reset, which runs after the class-level start. The javadoc should say the server runs for subclasses.